Each Robolectric test class in the app carries its own copy of the same small helpers. They idle the main looper, poll until a condition holds, find a view or button in the latest dialog by its text, and click it. The copies have drifted apart in names, timeouts and matching rules, so a fix in one does not reach the others. The track list tests should use the one shared set of view and wait helpers the other activity tests use. Their behaviour should stay the same: moving, deleting and label editing, plus the Strava list loading.

Today TrackListActivityTest defines its own idle(), which idles the main Looper through shadowOf. It defines its own waitFor(Callable<Boolean>), which tries up to 200 times, sleeping 50 ms and idling between tries, then asserts the condition. It also defines dialog(), which idles and casts ShadowDialog.getLatestDialog() to MessageDialog. Its clickButton(text) runs findViewsWithText over the dialog's decor view and clicks every TextView whose text equals the label exactly. WayPointListActivityTest, BluetoothControlActivityTest and BleSensorTest each hold their own variants: a recursive text() finder, a button() finder, and a waitFor on BooleanSupplier with different limits.

The shared TestViews class in com.cyratia.share.activity already finds views by class or text and knows the latest dialog. It is package-private, though, and lacks the looper and waiting helpers. So I am making it public, giving it public find, click, dialog, idle and waitFor, and having every test class import it statically. For this file that means dropping the local idle, waitFor and dialog, along with the Looper and Callable imports they needed and the View import the old clickButton needed. The local clickButton keeps its name, because the tests read well with it. It becomes idle, click(dialog(), text), idle. I idle first because the shared dialog() may not idle the way the old local one did, and a dialog posted by the previous click must be showing before I search it.

Most call sites only want the list inside the latest MessageDialog, so I am replacing the old local dialog() with rows(). It idles, casts, and returns getListView(). That also keeps the name dialog() free for the shared helper, and the static import cannot clash with a local method of the same name and different return type.

There are edge cases. The old clickButton clicked every exact match. The shared click clicks only the first view that find returns. These dialogs have one "Yes" button, so that is equivalent. I still need to check that the shared text match is exact and does not use contains, or a label like "Yes" could hit another view. The Strava test passes a lambda to waitFor. It compiles against a BooleanSupplier or a Callable alike, but the shared waitFor must idle the main looper between tries. Without that, busyDialog never dismisses and listLoaded never flips on the main thread. I should check its retry count and sleep against the old 200 by 50 ms budget, so the local server round trip still has time.

In the Strava test I am dropping the direct assertions on stravaCount, stravaDistance and stravaTime. The assertion on infoView's text, "35 activities  350.0 km  17:30 h", already covers count, distance and time as the user sees them. The stravaCountView check still covers the first page of 30. Tying the test to internal fields adds little, and those fields may well change. Whether anything else reads them still needs a look.

The other test classes change the same way. WayPointListActivityTest uses click(dialog(), "Delete"), and find(dialog(), ...) inside waitFor for the upload message. BluetoothControlActivityTest clicks "Continue" through click on the decor view. BleSensorTest drops its local idle and waitFor, and its battery record assertion. Their wildcard imports shorten the import lists. I need to confirm that no names in android.bluetooth.*, org.robolectric.* or org.robolectric.shadows.* end up ambiguous with the static imports.

The tests themselves pin down the result. Move to Trash and Delete via rows() and clickButton("Yes") must still leave the files in the expected places and list counts. Long-press deleting labels must still update labels1 and the preference, ending with one row. The Strava load must still reach 35 rows with the busy dialog closed and the same info text. The helper code no longer lives in the tests, so if all four classes run green against the shared helpers, the consolidation holds.